OffsetMeasure is built on a local Measurable interface, so it cannot be handed to the Material shape code, which expects a CornerSize. It should plug directly into ShapeAppearanceModel corner handling. That way offset corners work with the library APIs without adapters, and the existing flattening and non-negative clamping stay the same.

Right now OffsetMeasure implements Measurable, wraps another Measurable, and exposes measure(RectF). The constructor flattens chains of nested OffsetMeasure into one wrapper by summing offsets. measure adds the offset to the inner value and clamps at zero. The trouble is that ShapeAppearanceUpdater.applyToRect is moving to take a Material CornerSize and a ShapeAppearanceModel, so a Measurable no longer fits. I'll make OffsetMeasure implement CornerSize, type the inner field and the constructor parameter as CornerSize, and rename the override to getCornerSize(RectF). I prefer this to keeping Measurable and writing a bridging adapter, because the library interface already has the right shape.

Flattening still depends on the instanceof OffsetMeasure check, and that keeps working now that the class is a CornerSize. The Math.max(0.0F, …) clamp stays. I still need to check the lines below the flattening loop and the override after getCornerSize, in case either refers to Measurable. I also need to find every other caller of Measurable or measure(). Tests should cover two things: offset 2 around OffsetMeasure(3, m) acts like m with offset 5, and an inner value of 4 with offset -6 returns 0.